Document validation misbehaves in three ways. When a document is created or restored with several vouchers, a voucher with no scheme ledger and no order advance metal still gets the completion check, using the previous voucher's order and scheme flag. The issue-entry balance check sees only the tracking rows of the last voucher that has them, not all of them. Separately, when a user whose role has no role row checks a document that another user is editing, validation crashes. Each voucher should be judged on its own data, every voucher's tracking rows should be balanced, and a missing role row should not crash.

In the create/restore branch, orderOwnCode and schemeOrder are declared once before the voucher loop and are only assigned when a voucher has scheme ledger models or order advance metal. Nothing clears them between iterations, so a voucher that has neither inherits the prior voucher's order code and flag, and the completion check runs again against that order. The comment above the block even describes this carry-over. I will reset both at the top of each iteration. That keeps the declarations and the rest of the loop as they are, and makes a voucher with neither skip the check. The comment needs rewriting to match.

The tracking loop has a similar slip. listofoItemTrackings starts as an empty ArrayList, but each voucher with tracking view models replaces it with a fresh result from getOrderItemTracking. Only the last such voucher's rows reach scmValidationService.checkIssueEntryBalanceValidation. Appending with addAll fixes this and keeps the empty-list case when no voucher has models. One thing still needs a look: whether getOrderItemTracking can return null. With plain assignment a null just passed through, but addAll on a null would throw. I should also confirm the balance check is meant to see the combined set and not validate per voucher, though summing every voucher's rows looks like the intent.

The third problem is in the role lookup near the end of the file. It casts hqlQuery.uniqueResult() straight to int, and that unboxing throws a NullPointerException when the query finds no row. That happens for a user whose role has no role row. I will read the result into an Object and cast only when it is non-null, otherwise returning the existing default of 0. I am assuming callers treat 0 as "no role", so that needs checking in the code paths that consume the value, probably the click-event validation.

For tests, the document test gets a new scenario. The engine effect is set for user 1, then clickEventValidation is called with CANCEL for user 2, whose role has no role row, and it must complete without an exception. Ideally I would also cover a multi-voucher create where a later voucher has no scheme or advance metal and gets no completion message, and a case where tracking rows from two vouchers are both counted in the balance check.